The view binding classes in the paper library, this exam-type row binding among them, do not follow the standard view binding contract. They implement an interface with the unclear name a_2 and look up children through b_2.a. They also refer to resources through R$id and R$layout instead of the normal R class. This makes them hard to read. It also keeps them from being used where a standard ViewBinding is expected. Each binding should implement the standard ViewBinding interface and resolve layouts and ids the usual way, with no change in behaviour.

Today SubjectLayoutPopupExamTypeChildBinding implements a_2 and holds a LinearLayout root. It inflates R$layout.subject_layout_popup_exam_type_child with attach set to false and adds the root to the parent only when attachToParent is true. In bind it looks up the checkbox image and the label with b_2.a, assigning id before each lookup. If a lookup returns null, control breaks out of the missingId block, so the failure names the id that was missing. The wiring works, but the names a_2 and b_2 are unclear, and R$id and R$layout are not the usual way to reach resources. As a result the class cannot be passed to code that takes a ViewBinding, and readers cannot tell what it relies on.

I will switch the class to implement androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. I will import the library's R and use R.layout and R.id. I am not adding an adapter around a_2, because that would keep the unclear interface in the type hierarchy. Changing the signature and lookup directly is simpler. The inflate logic, the casts, the order of lookups and the labelled-break error path stay as they are. The other bindings need the same edit, for example WrongPopupVariantTopicBinding, WordActivityCreateWordGroupBinding and WriteGroupLayoutSiteTreeViewBinding; some of them already import R. After that I still need to check whether anything else references a_2 or b_2 before either can go.

A test should inflate the layout and confirm that both fields are non-null and that getRoot returns the LinearLayout. It should also confirm that bind on a view missing item_exam_type_child_tv still fails with a message naming that id.